Nothing in the core rules tests checks how `AESUtils` behaves. We rely on `encrypt` giving a different result each time it is called on the same text, and on `decrypt` returning the original text from any of those results. A change to the utility could quietly break either property, so we want a regression test for both.

`CoreRulesTest` already runs under Robolectric and checks app-level rules such as the splash theme and language switching. `AESUtils` has no coverage there. I am not changing `AESUtils` itself. I want to pin down two properties callers depend on. First, encrypting the same input twice gives two different strings. Second, each of those strings decrypts back to the input. How the utility gets the varying output still needs a look, but the test should state only the observable contract and not depend on internals.

I'll add a test to this class rather than a separate file, since it fits the existing "core rules" theme and setup. The input is a fixed 32-character string. It is long enough to be non-trivial, and its length is probably a multiple of the cipher block size, which covers the aligned-length case. I'll call `encrypt` twice, use `assertNotEquals` to show the two results differ, and then compare both decryptions against the original in one list equality. That way a failure reports both values at once. The test needs imports for `AESUtils` and `assertNotEquals`. Nothing else in the class changes.